Our activities still cast every findViewById result by hand, for example (EditText) and (ListView) in the circle release screen's view setup. These casts are redundant noise that lint flags as unnecessary. Clean them up so view lookups read plainly, with no change in behaviour.

In the circle release activity, setup assigns content, gridView, choose and listView by calling findViewById and casting to EditText, CustomGridView, TextView and ListView. With a compile SDK of 26 or later, findViewById is probably declared generically and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in NoticeSendActivity, PublishHomeWorkActivity and ExamineHisSearchActivity, and probably in more activities, so I want to apply this uniformly rather than only here.

I am only dropping the casts. I am not moving to view binding or a helper method, because that would be a larger refactor than this cleanup needs. The edge case is a wrong layout id or a mismatched view type. Before, that surfaced as a ClassCastException at the cast. Now it surfaces at the implicit cast on assignment, so runtime behaviour stays the same. I still need to confirm that the project's compileSdkVersion actually provides the generic signature and that no call site passes the result somewhere without a typed target. A build plus a quick launch of the screen is enough to check this.